Tapping a place in the search results on the map screen should put its name in the point field and move the map to it. The search dialog and the screens that use its results need to agree on one place-result type; otherwise choosing a result fails.

Right now `AutoReceiptMap` stores the chosen result in a field typed as `AutoReceiptLocationVO`. `locationOnItemClick` casts the adapter item to that type, writes `getTitle()` into `pointEdit`, and parses `getLat()` and `getLng()` into a `LatLng` for `moveCamera` at zoom 17. The search dialog's list will hold a single shared place object carrying title, subtitle, lat, lng and type. The longitude goes in through `setLon` and comes out through `getLng`. If the map screen keeps the old cast, it probably throws a ClassCastException as soon as a row is tapped. So the field and the cast both move to the shared type. I am not wrapping or converting between the two types, because the old one would then only add duplication.

`AutoReceiptArriveInsert` has the same field and cast and needs the same switch. It also gains an `onMapReady` that stores the map. The dialog's adapter code still needs a look to confirm it builds the new type. The "not found" entry (type 1) may have no coordinates, and `parseDouble` would fail on it, so I should check what tapping it does. A test should run a search on the map screen, tap a row, and assert that the point field shows the row's title and the camera moved to its coordinates.